The game code reaches libGDX through short, unclear names such as `e_2.a`, `e_2.d` and `e_2.a.a(...)`. This makes the startup and screen-switching code in the main game class hard to read and easy to misuse. We want these calls to use the standard `Gdx` entry points, with the behaviour left exactly as it is, so the code reads like ordinary libGDX.

At startup, `a()` passes 0 or 3 to `e_2.a.a`, depending on `AdsConfig.isDebug()`. It then calls `e_2.d.h()` and loads assets. When the screen changes, `a(l screen)` posts a `ScreenDisposeTask` through another `e_2.a.a` overload. Because the same method name is overloaded, you can't tell the log-level call from the runnable post. In the other files I'm touching, `e_2.a` lines up with `Gdx.app` and `e_2.d` with `Gdx.input`, and the call sites match `setLogLevel`, `postRunnable` and `setCatchBackKey(true)`. So in this file I swap in those names and the `Application.LOG_NONE` / `LOG_DEBUG` constants. This assumes those constants equal 0 and 3, which I should confirm.

I keep the surrounding names `d_2`, `l`, `f()` and `a(...)` as they are. Renaming the base class and its overrides is a bigger change and probably touches every screen. The switch should not change behaviour: debug builds log and release builds don't, the back key is still caught, and the previous screen is still disposed on the next frame. The existing activity test already checks that back-key dispatch works after `setCatchBackKey(true)`.